The click callback in SureExchangeDialogViewImpl gives its local "viewModel != null" flag a long, misleading name that suggests a safe-unbox helper is involved. Other binding implementations in the project, including the main view and the subject list items, are being moved to one short naming style. This dialog should follow that same style so the click handlers read alike across the codebase. Click behaviour must stay exactly as it is.

Today `_internalCallbackOnClick` declares a boolean, `androidxDatabindingViewDataBindingSafeUnboxViewModelNotNull`, and sets it to false. It copies `mViewModel` into a local for thread safety. In case 1 it sets the flag to `viewModel != null` and calls `closeSureExchange()`. In case 2 it does the same check and calls `onPayClick()`. The name does not match what the flag holds, which is a plain null check of an object, and no safe-unbox call is made. The other binding classes changing alongside this one use `viewModelJavaLangObjectNull` for this exact check, so I'll rename the flag to that in all five places.

Renaming in place beats restructuring, for example by dropping the flag and testing `viewModel` directly. The generated-style layout stays identical to its siblings. Only this one flag exists in this method, so there is no clash like the `viewModelPass` one in the pass dialog. Behaviour does not change. A test should confirm that source ids 1 and 2 still call `closeSureExchange` and `onPayClick`, and that nothing happens when the view model is null.